On the album crop screen, the view with ID cropImageView is a cropper view in the layout, but the generated binding still types it as a plain ImageView. Code using the binding cannot reach the cropper's own features through the binding's type. The binding should expose the view as the cropper's CropImageView so the screen can build on it.

Today ActivityCropImageBinding declares cropImageView as android.widget.ImageView in three places: the public field, the private constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById for R.id.cropImageView. The binding is meant to match the layout, and the view at that ID is the cropper's CropImageView. Typed as ImageView, AlbumCropActivity only gets the generic API, and any cropper-specific call would need a cast. I change all three spots to com.theartofdev.edmodo.cropper.CropImageView and add the import. findChildViewById is generic, so the local's declared type is what it returns.

I don't use a cast at each call site instead. The binding should describe the layout, and casts would hide a type mismatch. The layout XML probably has to use the cropper tag for the same ID, and I still need to check that. Otherwise the binding and the inflated view disagree, and bind() fails with a class cast at runtime. The Javadoc above the field still says it is an ImageView and should be corrected. A test should inflate the layout, call bind(), and check that cropImageView is a non-null CropImageView. The missing-ID path stays as it is.